The family-info loader is an extension on a type named `ViewPager$ViewPositionComparator` and calls a method named `XI()`. Neither name says anything about families or chat groups. The loading path should read as what it is, a family API call that checks the chat group, so maintainers can follow it. Behaviour must not change.

Today `loadFamilyInfo` is a suspend extension on `ViewPager$ViewPositionComparator`. It wraps a call to `XI()` between `MethodTrace.enter(18205)` and `MethodTrace.exit(18205)` and returns the result untouched as `Any?`. The receiver and the call are unclear names that hide what the function depends on. The on-resume lambda for the family group chat has the same problem: it goes through a `ResumeProcessor.process()` call.

I'm moving both to `FamilyApiService.checkChatGroup()`. The family API then becomes the one receiver that both the loader and the resume path share. I keep the trace ids, the order of enter, call and exit, and the untyped `Any?` return exactly as they are. Narrowing the type would touch callers, and this work is only about naming. The imports change along with the receiver. Other callers of the old names probably also need a look. A test should show that `loadFamilyInfo` returns whatever `checkChatGroup()` returns, and that the 18205 trace enter and exit both fire around that call.